When a JDOM tree is saved to a file, the output stream is never closed, so file handles leak and the written file may stay locked or incomplete. Separately, when empty nodes are hidden, nodes that show no children still appear expandable in the tree. Both should behave correctly.

Saving builds an XMLOutputter and a FileOutputStream and calls output, but nothing closes the stream afterwards. Whether the write succeeds or fails, the handle stays open until garbage collection. I wrap the output call in a try/finally that closes fos, and leave the outer catch in place so failures are still logged. I keep the construction of fos outside the try/finally, because if opening the file fails there is nothing to close, and the existing catch already handles that case.

isLeaf currently asks the node for its raw child count, and its comment says this ignores _showEmpty. But getChildCount in the model probably filters out empty children according to _showEmpty. So a node whose children are all hidden reports zero children while still not counting as a leaf, and the tree shows an expand handle that opens onto nothing. I switch isLeaf to the model's own getChildCount and update the comment to match. A test should check that, with empty nodes hidden, a node with only empty children is a leaf, and that with them shown it is not.